When the search text in the city list is cleared (null or empty), the list does not refresh and any "no results" empty view from an earlier search stays visible. Clearing the search should hide the empty view and redraw the full list straight away.

Right now, `filter` in `CityListAdapter` handles a null or "" pragma by clearing `filteredItems` if it has entries and setting `filtering` to false. Then it returns without calling `notifyDataSetChanged()` and without touching `emptyView`. So if an earlier search had no matches, the empty view stays on screen after the user erases the query. The list also keeps showing stale rows until something else triggers a refresh. The existing comment says outright that this path leaves the empty view as it was.

The fix is to have the reset path do what the filtering path needs anyway: set `emptyView` to `View.GONE` and call `notifyDataSetChanged()`. Since the adapter goes back to the full list, an empty view no longer fits. I'll update the comment to match. One thing to check: `emptyView` is probably always set by the time `filter` runs, or this new call fails. A test should clear a query that had no matches and check that the empty view is gone and the full item count is back.